When saving the user's avatar bitmap to local storage, the output stream is left open if compressing or flushing throws. That leaks a file handle on each failure. The stream should always be closed, whether the save succeeds or fails.

Right now saveAvatarBitmap opens a FileOutputStream on avatarLocalPath, compresses the bitmap as PNG into it, flushes, and then closes it, all inside one try block. If bitmap.compress or flush throws, control jumps to the catch, which only prints the stack trace. The close call is never reached, so the descriptor stays open until the stream happens to be finalized. On a screen where the avatar may be saved repeatedly, that adds up.

I'll declare the stream before the try, initialised to null, and move the close into a finally block. I need the null guard because the constructor itself can throw, for example on a bad path or missing directory, and then there is nothing to close. close can also throw, so it gets its own small try/catch that just prints, like the existing handler. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk first. The explicit finally works everywhere.

A test should make compress or flush fail and check that the stream still gets closed. It should also confirm that a successful save still writes the file.